The revive-pet wish on the Shenron panel only describes itself. It has no confirm button, so players cannot actually wish back their pets that died while they were offline. Confirming it should ask the server to bring those pets back beside the player. Right now the wish is listed but cannot be used.

Today RevivePetWishScreen overrides hasConfirm() to return false, so the ShenronPanelScreen base shows no confirm action. The screen just renders its description, and nothing is sent to the server. The server side needs a client-to-server payload whose handler validates the wish session and drains the player's stored offline pet deaths. It should respawn each pet at the player with full health, then finalize the wish and fire the advancement trigger. If no deaths are stored, it should tell the player and leave the wish unspent. With that handler in place, the screen only has to drop the hasConfirm override, implement onConfirm to send the payload through PacketDistributor.sendToServer, and close itself.

I keep the screen thin on purpose. All checks stay server-side in the handler, because the client cannot know which pets are pending. The enchant-villager screen gets the same treatment. Since the dragon may leave after the last wish, the finalizer should tell the client to close any open wish screen. The new payloads still have to be registered with their handlers. A test should pin down that an empty list costs no wish and that revived pets come back at full health.